The display strategies, including the JavaScript titles view, still take a CrawlStateProvider in their constructors and key buildColumns on CrawlStorageType. The results package has moved to a crawl context and a diff type, so these strategies no longer line up with the base class. They need to follow the new types so the project compiles and column building stays as it is.

JavascriptTitlesDisplayStrategy passes the crawl state, a statically built column list, its name, SortData.NONE and the filter key to DisplayStrategy's constructor. Its buildColumns override ignores the storage-type argument and just returns createColumns(). The only problem is the types. The constructor parameter is CrawlStateProvider and the override's parameter is CrawlStorageType, both from seo.spider.results. Since DisplayStrategy probably now declares buildColumns with a DiffType and expects a CrawlContext, the override no longer matches.

I'll replace the two imports with CrawlContext and DiffType and update the constructor and override signatures. I'll keep the parameter names crawlState and storageType so the bodies and comments stay as they are. The column set doesn't depend on the argument, so behaviour is unchanged. I could have left the names alone with an adapter, but every sibling strategy (images, JS issues, AJAX, custom, page-title parity) is being moved the same way, so one consistent rename is cleaner. Callers that construct this class with a provider still need a look. A test should check that buildColumns returns the same columns as the constructor for any DiffType value.